The names in DiggBuryController and the code it calls do not say what things are. The callback is `handleMsg` when the interface should use Android's familiar `handleMessage`. The thread is called ItemActionThread. The batch result type has a `bundles` list. Each item's result code sits in a field called `loadedCount`. I want these renamed to accurate names so readers stop misreading the batch handling.

Right now DiggBuryController starts an ItemActionThread when the network is up and gets its replies through `handleMsg`. For message 1033 it checks for an ItemBundleBatch, walks `bundles`, and passes each ItemBundle to `handlePostResult` along with whether its `loadedCount` equals 1005. The logic is fine, but the names mislead. `loadedCount` holds a result code, not a count. `bundles` is just the list of items in the batch. `handleMsg` is an odd spelling of the usual Android name. I'm renaming to ActionThread, ActionBatch with `items`, the per-item field `status`, and the callback `handleMessage`. I'm not adding comments to explain the old names, because the names themselves should carry the meaning. The 1005 comparison and the per-bundle loop stay exactly as they are.

The MessageCallback interface changes its method to `handleMessage`, so every implementer has to follow, including CommentSender, CommentPanel and SpipeData. Every other reader of ItemBundle's result field and of the batch list probably needs updating as well, and the dispatching handler still needs checking. I'll also update the inline comment to say `status`. A test should send a 1033 batch with mixed status codes and check that every item reaches `handlePostResult`, flagged true only when its status is 1005.